Several adapters that size their items from the screen width store the computed pixel width in a variable called `singleWeight`. The value is a width, not a weight, so the name misleads readers. Rename it across these adapters so the sizing code reads correctly, with no change in behaviour.

In the top-three hero adapter, `onCreateViewHolder` takes the screen width minus 160 and divides it by three with integer division. It then divides that result by 0.62 to get a height and builds `RelativeLayout.LayoutParams` from the two values. The value divided by three is an item width, yet it is named `singleWeight`. That suggests a layout weight, which is a different concept in Android layouts. The same misnomer appears in the ranking list, used-goods and member horizontal adapters.

The fix is a pure rename to `singleWidth` in every place it is used. The arithmetic, the integer truncation and the `toInt()` on the height stay exactly as they are, so item sizes do not change. While I'm in the member adapter, I'll also drop a redundant alias in `onBindViewHolder` and inline the truncated price. Both keep the same output. I should grep for any other `singleWeight` uses. A test could pin down that the computed LayoutParams sizes for a given screen width are unchanged.